The protobuf message classes in com.baidu.entity.pb do not agree on which runtime they use. CardInfo takes ByteStringMicro, CodedInputStreamMicro and MessageMicro from a bare "protobuf" package, but CodedOutputStreamMicro from com.google.protobuf.micro. Sibling messages use yet other packages. The calls also have opaque one- or two-letter names such as ByteStringMicro.c, input.H(), output.v0(). Every message class should build against the single com.google.protobuf.micro runtime through its readable API. That makes the serialization code reviewable and lets new fields be added without guessing. Wire behaviour must stay the same.

Today CardInfo mixes runtimes. Its byte-string type, input stream and base class come from a package simply called "protobuf". Its output stream and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. The code itself is hard to follow. Empty byte fields default to ByteStringMicro.c. Sizes come from CodedOutputStreamMicro.f, x, t and b. Parsing calls input.H, l, u, z and k. Writing calls output.d0, v0, r0 and Z. Why those names were chosen is unclear, and the only way to tell what each does is to match it against the field type it sits next to. The same split shows up in other classes in the package. ParkingInfo imports from "protomicro", DestRecPoisUnit from "b3", and DestRecInfo even extends a class called c_2 and stores a_2 values.

I plan to point every message at com.google.protobuf.micro and use its named methods. I could instead add thin aliases or wrappers inside each odd package, which would leave the message files alone. But that keeps several parallel runtimes alive and keeps the unreadable call sites. One runtime with descriptive names is the only way the comments about wire tags and the size/write pairing stay checkable by eye.

The renaming has to follow each field's wire type, not just the letter being replaced. In CardInfo, fields 1, 10 and 13 are byte strings:
- Tags 10, 82 and 106 use readBytes.
- Sizes use computeBytesSize.
- Writes use writeBytes.

Fields 2 through 9 are nested messages:
- Tags 18 through 74 use readMessage.
- Sizes use computeMessageSize.
- Writes use writeMessage.

Field 11 is an int, so it takes readInt32, computeInt32Size and writeInt32 at tag 88. Field 12 is a boolean, so it takes readBool, computeBoolSize and writeBool at tag 96. The loop head becomes readTag. I want to confirm in the runtime that the old t/r0/z trio really was plain int32 and not a zigzag variant. If it was zigzag, the encoded bytes would change for negative values.

On edge cases, the empty default must remain a shared non-null instance. The field comments promise that getters never return null unless a setter stored null, so ByteStringMicro.EMPTY replaces .c in the initialisers, in the clear methods and in the comment text. Size must stay gated on the has-flags exactly as now. That way a field set to 0 or false still costs bytes and a cleared one costs none. getSerializedSize and writeTo must still agree field by field, because getCachedSize trusts any value of 0 or more as is.

Beyond CardInfo, the same conversion is needed in ParkingInfo, DestRecInfo, DestRecPoisUnit and probably more messages in the package:
- imports
- the superclass
- field types
- parseFrom signatures
- @Override comments that name the old package

I still need to check that com.google.protobuf.micro actually exposes every method name I rely on. I also need to check whether anything outside these classes still imports the old packages before they can go.

A test should round-trip a CardInfo with all thirteen fields set and check two things: every getter returns what was set, and getSerializedSize equals the number of bytes writeTo produces. A second case should cover a freshly built or cleared message. Its byte getters should return EMPTY rather than null, and a field explicitly set to 0 or false should still appear after parsing. If a captured encoding from before the change is available, comparing bytes against it would pin down that the wire format is untouched.